The expandable switch list and its title-text helper are hard to read and maintain. Parameters, locals and composer calls carry short, meaningless names that tell a reader nothing about which composer, modifier, restart scope or layout step is involved. I want this file, and its sibling component files, to use the standard Compose runtime and UI types and descriptive composer operations so the group structure, change checks and skip logic can be read directly. Behaviour must not change at all: same group keys, same dirty bits, same defaults and same restart arguments.

Right now both functions in this file speak in opaque names. The composer arrives as pp1 and is cast to xp1. The modifier is nv5, the restart scope is qs7, the local map is kx6, the measure policy is of1, and the node factory is tq1. The calls are single letters: i0 opens the restart group, i and g fill the dirty slots, h handles the boolean, R and q0 read and write remembered values, Z skips, v ends the group, and g0 with r(false) brackets the replace groups. Each one can be worked out from context, but only by cross-referencing the bit comments, and that is why this file is painful to review.

The fix is a straight translation to the Compose vocabulary the code already follows. Composer and ComposerImpl replace pp1 and xp1, and Modifier replaces nv5. ScopeUpdateScope replaces qs7, and its updateScope call replaces the field write to .d. CompositionLocalMap and MeasurePolicy replace kx6 and of1, and the node factory becomes a Function0 of ComposeUiNode. On the composer, i0, i, g, h, R, q0, Z and v become startRestartGroup, changedInstance, changed, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. In the Column body, T, m, k0, S, l and t0 become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The sentinel op1.a is compared by identity only, so holding it as a plain Object is enough and u6d can go.

Three spots need more than a rename. The skip test W(dirty & 1, mask check) becomes an explicit condition: run the body when the masked dirty value differs from the all-same pattern, or when the composer is not skipping. Bit 0 sits inside both masks, 306783379 and 19, so a forced recomposition still fails the equality and runs the body. The r(false) and r(true) calls split by role: r(false) closes a replace group, so it becomes endReplaceGroup, and r(true) closes the emitted Column node, so it becomes endNode. The spacing argument built as p50(10.0F, true, new os(9)) becomes Arrangements.spacedBy(10.0F). I need to confirm that helper yields the same arrangement object semantics before relying on it.

I am not restructuring the bit arithmetic or replacing the manual group code with higher-level calls. The whole point is that the emitted groups stay identical, so a reader can still match the comments about slots, masks like 306783379, and keys such as 2041129539 and 2041129540 against the code. Calls that stay opaque, such as mf1.a, f52.i, h3c.f, kp1 and AppText_GTBxzWk, stay untouched for now. The surrounding comments about slots and defaults stay valid.

Edge cases to keep in mind: an omitted expanded must still yield false. The skip path must still hand the original itemEnabled, subtitle, shape and expanded to the restart lambda. A null title or subtitle must still open and close an empty replace group with the lower key. The restart for AppExpandableTitleText must keep its title, changed, subtitle argument order. The sibling files in this package, such as the basic expandable, the draggable lazy list and the editable additional-data list, use the same aliases and need the same renames, probably along with any other callers typed against pp1 or nv5.

A test should pin down behaviour, not names. It should compose the list with defaults and confirm the no-op onCheckedChange and the default itemEnabled are remembered across recompositions. It should confirm that identical inputs skip the body and that changed inputs recompose it. It should render the title text with each of title and subtitle null and non-null and check that only the present texts appear.